When the app logs out or shuts down, background network work does not stop cleanly. A query that is backing off between retries ignores the interrupt, swallows it and keeps looping, so the thread never ends. Also, an error while flushing the output stream leaves the streams open. Shutdown should stop this work promptly and release every stream.

The retry loop sleeps one second between attempts. Its catch block does nothing, so when shutdown interrupts the thread, the exception is eaten, the interrupted flag is lost, and the loop continues. A loader stuck against an unreachable server then never dies. I plan to restore the interrupt flag and return null from the query, so callers see no result and the thread can finish. I am not looping again with a flag check, because the caught Throwable is the only signal available at that point. In the connection cleanup, a failed flush currently skips both closes. I will move the flush into a try block and close out and in quietly in the finally block. The reset of chatsByUser should also hold that map's lock, because other threads probably touch it.

A test should start a stream loader against a server that always throws and wait until the loader is in TIMED_WAITING. It should then interrupt all workers, as logout does, and check that the loader thread exits within a few seconds.